The segment update that swaps a URI source into a payload-109 segment no longer lines up with the message classes it edits. It reads and writes `payloadCase`, `payload` and `value`, but the message classes name those fields differently. The code needs to read the oneof case and payload, and store the rebuilt flag, through the names the message classes actually declare. Behaviour should not change.

Right now `transformSegment` checks `segment.payloadCase == 109` and casts `segment.payload` to `ProgressWrapper`. It puts the new `LabeledFlag` into `wrapperInstance.value` and sets `state` to 1. Then it writes the rebuilt wrapper back through `segmentInstance.payload` and `segmentInstance.payloadCase`. `InsetsAnimationState` and `ProgressWrapper` appear to declare these as `c` and `d` (case and payload on the segment) and `c` (the flag slot on the wrapper), so these accesses point at names that aren't there. The fix is to use the declared names. Adding accessor methods or renaming the fields in the message classes would mean touching far more code. The letters differ between messages: `CueRangeDetails` keeps its case in `b`. So I can't apply one mapping everywhere, and I have to check each class on its own.

The logic stays exactly as it is. I test the case number, use the payload when it is 109 and the default instance otherwise, rebuild the flag, set `state` to 1, and write the payload and case back together so the oneof stays consistent. The same renaming is needed wherever `InsetsAnimationState`, `Element`, `ClientErrorEvent` or `CueRangeDetails` fields are touched, such as the converters, the event loggers and the filters checking case 107. Any remaining places still need a look. A test should build a case-109 segment, run the transform, and check three things: the result still reports case 109, its wrapper's flag carries the URI label with enabled false, and wrapper `state` is 1. It should also confirm that a segment with a different case goes to the error branch.